When every cached home profile has passed its end time, or has not started yet, and the server returns no profile, the Home tab cannot be laid out. Picking a profile from the cache crashes instead of falling back. The home should still be built from the cached profile in that case, so users never get an empty or broken Home tab.

In DynamicProfileLoader, the cached profiles in mCacheProFile are filtered into cacheTimeList, keeping only the entries whose time window covers now. That list is then sorted with Collections.reverseOrder() and get(0) is returned. The existing comment already admits that get(0) throws IndexOutOfBoundsException when no entry is inside its window. So a cached profile whose end_time is in the past, combined with a server that has no profile, breaks the home. I could return null and let callers handle it, but the callers probably expect a profile, and a stale layout is better than none. Instead, when the filtered list is empty, I fill it with all of mCacheProFile. The same reverse sort then ranks those entries as it would any others, and get(0) picks one. This assumes mCacheProFile itself is not empty on this path, which is worth a quick check.

The test needs to reach that state for real. It loads the home once with a working server so the cache is written. It then reads the "DYNAMIC_PROFILE" list through SpCacheHelper, sets end_time to 1 on the first entry, and commits it back. After that it clears the server's profile rows and loads again, expecting 13 modules. I am leaving the existing failed-load test as it is, since it already clears the profile rows between its two loads and so exercises the cache.